The subscription screen's code refers to calls that do not match what the libraries and our settings holder provide. The inset handler uses unclear short method names, and the close-button delay lookup uses the wrong name. These need fixing so the screen builds and behaves as intended again.

At present the close-button delay comes from InstanceHolder.getInstance().getDouble("appear_seconds_close_in_subscription", 0.0). The settings holder probably exposes this read under a different name, readDouble, so I need to match it. The key, the 0.0 default and the close_after > 0.0 check all stay as they are. The comment says the fraction is dropped before scaling, so 2.7 gives 2000 ms and values below 1 give no delay. That scaling happens further down, and I am not changing it.

The insets listener calls windowInsets.f(WindowInsetsCompat.Type.g()). These names are unclear and don't match the public androidx API. The comment says the root is padded clear of the system bars, so the intended call is getInsets(WindowInsetsCompat.Type.systemBars()). The padding and the return of the unchanged insets stay the same. Other callers of getDouble in the project need to be checked as well. A test should confirm that a configured delay hides the close button and that the root padding equals the system-bar insets.